The picture food journal screen reacts to every food journal update on the app-wide event bus. A like or comment on a different journal makes it swap in that journal and show the wrong like and comment counts. It should only react to updates for the journal it is showing.

Right now observeViewModel subscribes to RxBus for EventUpdateFoodJournal and, on every event, assigns it.foodJournal to viewModel.foodJournal and calls displayLikeComment. The comment says every screen publishes on this bus. So when another journal is liked or commented elsewhere while this activity is alive, this screen probably ends up holding and drawing someone else's journal. The cause is that the subscriber never checks which journal the event concerns.

The smallest fix is to compare _id on the event's journal with the one the view model holds, and apply the event only when they match. This screen's own like or comment events carry the same _id, so they still refresh the row. Both sides are nullable. With safe calls, two nulls compare equal and the event goes through, which matches the old behavior for that odd case. A null on only one side is now ignored. A test should post an update for a different _id and check that the held journal and the counts stay unchanged. It should also check that a same-_id update still redraws.